Throughout the domain model, default values are built by passing bare integers to `SIUS.newud` and `SIUS.unit`. For example, 8 means a velocity, 24 a volume flow rate and 45 a mass flux. Nobody reading the code can tell which physical quantity a default carries without looking the number up. A wrong digit would silently give a default the wrong unit. I want every such default, starting with the `AirFlow` boundary types, to name its quantity in a readable way. The resulting values and units must stay exactly the same.

In `AirFlow`, the no-argument constructors of `NormalVel`, `VolumeFlux`, `TotalMassFlux` and `ExSpecMassFlux` build their zero defaults with calls like `SIUS.newud(0,8)`, `SIUS.newud(0,24)` and `SIUS.newud(0,45)`. The numbers are indices into the unit system's table of quantity kinds. The tangential velocity components all use 8, and the main value uses 8, 24 or 45 depending on the flow type. The only way to check that `TotalMassFlux` really defaults to a mass flux is to know that 45 means mass flux. The same pattern appears in many other classes, such as `TempRegulation`, `HeatRelease`, `SprayModel` and the `Measurements` table.

The fix is to refer to these indices through named constants on `UnitSystem`. Here that means `VELOCITY` for 8, `VOLUME_FLOWRATE` for 24 and `MASS_FLUX` for 45, and the file needs an import of `eltabex.unitsystem.UnitSystem`. Constants on `UnitSystem` fit better than constants local to each class. The indices belong to the unit system, and the same numbers recur across files, for example 8 in `PressureCoeffMeasurer`, `Boundaries` and `SprayModel.Jet`, and 45 in `ParticleInjection`. I am not replacing the int parameter with an enum. That would touch every `SIUS` signature and every caller for what is meant to be a readability cleanup, and keeping plain ints makes the edit a pure substitution.

The main risk is a constant whose value does not match the literal it replaces. Every such mismatch would quietly change a default unit. Each named constant has to equal exactly the number it stands for. I should check the definitions on `UnitSystem` rather than trust the names. The rest of these constructors, including `TimeFunction.newDefault()`, the null species injection and `TotalMassFlux` calling `super` directly, stay as they are. The Javadoc in `Boundaries` that quotes the literal call also needs updating so it does not drift.

For tests, I would pin down that each default-constructed `AirFlow` type carries the same unit as before: velocity for the tangential components and for `NormalVel`, volume flow rate for `VolumeFlux`, and mass flux for `TotalMassFlux`. A direct check that `UnitSystem.VELOCITY == 8`, `VOLUME_FLOWRATE == 24` and `MASS_FLUX == 45` would also guard against later renumbering.